When a subclass of the rewarded VAST ad overrides prepareVast to adjust or replace the VAST params, its returned object is ignored and the original cast params are used instead. Overrides should control which params are actually requested, so custom preparation takes effect.

Right now RewardedVastAd's method casts networkParams to VASTNetwork.VastParams and calls prepareVast with the rewarded params and callback. Then it discards the result and returns the cast vastParams. The comment even admits that an override returning a different object changes nothing. That makes prepareVast effectively a void hook, even though its declared return type invites replacement. The fix is to return whatever prepareVast yields. The default implementation probably returns vastParams itself, so existing behaviour stays the same unless someone overrides it. I keep the casts as they are, so a wrong networkParams type still throws ClassCastException.

VideoVastAd has the identical pattern and needs the same change. A test should override prepareVast on an anonymous RewardedVastAd and VideoVastAd to return params pointing at a working VAST URL, while the incoming params point at a missing path. The test then asserts that the fullscreen ad is still shown.